The device-feedback controller cannot yet serve the call screens. An incoming call should wake the screen, ring, and vibrate if the user chose that, until ringing stops. During a call the volume keys should control the call's audio stream and the screen should stay on. The caller should hear ringback while the other phone rings, and feel a short buzz when the call is declined. Ringing needs pause and resume, and the microphone needs mute and unmute. The user's vibrate-on-ring choice must be honoured.

The controller already builds a screen wake lock, the audio manager and the vibrator in its constructor. It has lower-level helpers for locking and unlocking the screen, starting and stopping sound, vibrating when needed, cancelling vibration and setting the volume stream. However, the constructor never stores the vibrateOnRing argument it receives, so vibrateIfNeeded probably cannot respect the user's setting. I need to check whether the field is declared. The call code has no call-level operations to use, so I am adding thin event-shaped methods built on those helpers rather than having the call layer reach into the helpers itself. That keeps the ordering in one place: lock the screen before the sound starts, and release the screen only after sound and vibration have stopped.

There are two start paths. The no-argument start is for an incoming call. The start that takes a stream and an Activity is for the call screen and only routes the volume keys and keeps the screen on. stopRinging is stop plus unlocking the screen. onCallProgressing only starts the sound. onCallDeclined vibrates for 300 ms. The player may not exist, so pause and resume check it for null, and mute, unmute and the declined vibration check their system service for null too. Tests should cover these cases. start followed by stopRinging must leave no sound, no vibration and no screen lock. With vibrateOnRing off, start must not vibrate. mute and unmute must toggle the microphone mute flag. pause and resume must be harmless when no player exists.